The lite transit data codec needs to build vehicle snapshots directly, but `VehicleSnapshotOptimized` can only be constructed from within the class. Vehicle positions can also lack a line public code, and today the read path cannot represent that absence. Decoded snapshots should be buildable from the codec, and a missing line code should come through as null instead of forcing a string.

`VehicleSnapshotOptimized` keeps its data in parallel arrays and has a private primary constructor, so only code inside the class can assemble one. The codec in another file now imports `VehicleSnapshotOptimized` and `LinePublicCodeArray` and has to hand it these arrays. Widening the constructor to internal lets it do that within the module without making it public API. A factory on the class was another option, but it would only pass the same arguments through.

The `VehiclePosition` interface now declares `linePublicCode`, `destination` and `journeyId` as nullable. So `readLinePublicCode` has to return `String?`. I expect `linePublicCodeArray.get` already returns a nullable value or can be made to, and that still needs a look. Callers of `readLinePublicCode` and of the positions' `linePublicCode` need checking for null handling. A test should decode a snapshot where one vehicle has no line code and check that it reads back as null while the others keep their codes.